In the physical exam detail list, a department that has only one checked item shows the column header but never shows its summary footer. Users lose the doctor's conclusion for such departments, for example an eye exam with only a vision test. Single-item departments should show both the header and the summary.

In the child view binding of PhysicalInfoFragment, the header and bottom visibility are set in an if/else chain. The first branch tests childPosition==0 alone. When a group has one child, that child is both first and last, so the first branch catches it: the header shows, the bottom is hidden, and the isLastChild branch is never reached. The summary text lives only in that bottom footer, so it never appears. The existing comment even calls this out as intended, but it is what users are hitting.

I'll narrow the first branch to first-and-not-last. Then, in the last-child branch, I'll show the header when childPosition is 0, so a lone row gets both the header and the footer. This keeps the single chain intact. Since rows are recycled, every branch still sets both views explicitly. The empty-summary fallback to "无" stays as it is. A test should add a one-item department with a summary and check that the header text "项目" and the summary both appear.